Several names in the mock-interview activity say something other than what the code does, and that makes it harder to maintain. The constant for hiding the video controls is misspelled "HIND". The handler for the play button is called `playOrPause`, yet all it does is open the examples screen with the video id. The calendar-permission helper is named `changePermission` and its comment says "change", but it requests the permission. Sister screens have the same kinds of misspellings and misleading names. Each name should state its purpose so readers stop guessing. Behaviour must not change.

In this activity a Handler on the main looper switches on two message codes. `HIND_VIDEO_CONTROL` (1) sets `rlVideoControl` to GONE, and `SHOW_VIDEO_CONTROL` (2) makes it visible again. The emptyView click shows the controls, removes any pending hide and schedules a new one after 3000 ms, all only when `isPrepared` is set. The rl_video_control click removes any pending hide and hides the controls at once. The iv_play click calls `playOrPause()`, which only starts `ExamplesActivity` with the "VID" extra. It never pauses anything, so the name misleads. In the dialog's `onSubmit`, a result of "2" calls `changePermission()`, whose Chinese comment says "change calendar permission". The method actually builds an AndPermission request, and its comment notes that request code 126 must match the listener cases.

The fix is renaming, nothing more. `HIND_VIDEO_CONTROL` becomes `HIDE_VIDEO_CONTROL`, keeping the value 1, so messages already queued or compared by `what` behave exactly as before. `playOrPause` becomes `playVideo`, which describes what the method does. I'd prefer that to leaving the name and adding a comment. `changePermission` becomes `requestCalendarPermission`, and its doc comment changes to "申请日历权限" (request calendar permission). I won't touch request code 126 or the listener, because the comment warns they must stay in step. The constant and both methods are private, so nothing outside this class can break. I still need to update each call site inside the class: the switch in `handleMessage`, all three click branches and the dialog callback.

The same typos appear elsewhere, so I'll fix them in the same change to keep naming consistent. `ShenlunExerciseActivity` has its own `HIND_VIDEO_CONTROL` and `playOrPause`. In `VoiceHolder`, `mPalyIv` becomes `mPlayIv`. In `TeacherCorrectionActivity`, `playStatus` actually tracks whether recording is on (0 or 1, read by every UPDATE_TIME tick), so `mRecordStatus` fits better. `mcircularProgressView` needs proper camel case as `mCircularProgressView`. Because that field is bound through the generated `InterviewSimulationActivity_ViewBinding`, the binding's assignment, its "field '...'" message text and its unbind line must all use the new name, along with the field in the activity itself. If I miss one, the build fails. A project-wide search for the old identifiers should confirm that nothing still refers to them.

A unit test can't really check renames, and the compiler catches missed references. What's worth checking is that behaviour is the same. A tap on emptyView after preparation should show the controls and hide them 3000 ms later. A tap on the controls should hide them at once. The play button should still open the examples screen with the right VID. Choosing "2" in the dialog should still trigger the request with code 126.